The class named ProxyTask is a general Function0 that runs one of several actions, chosen by kind, on a single target, and it has nothing to do with proxies. The name misleads anyone reading GroupCreator or the compose code that builds its create callback. It should be renamed to say what it does, and every reference and doc comment updated to match.

ProxyTask holds a kind and a target and dispatches on kind. Its own comment says it lets one class serve as many no-argument callbacks, and that every kind above 28 falls to the default branch. GroupCreator's KDoc lists "ProxyTask 8 (create)" among its actions. ComposeBlockLambda builds that callback with new ProxyTask(groupCreator, 8) and caches it in the composer. So the name points at proxies, while the class is just a target-plus-kind action. TargetAction says what it is. I am renaming it rather than splitting it into one class per action, which would be a far bigger change with no gain.

The rename touches the class name, its constructor, the call in ComposeBlockLambda and the GroupCreator doc. The local variables proxyTask and proxyChanged in ComposeBlockLambda could also be renamed, but I am leaving them for now. Other places that build ProxyTask with other kinds probably exist and still need a search. Nothing changes at runtime, so a build that compiles cleanly is the main check. A test could create TargetAction(groupCreator, 8), invoke it, and confirm a group is still created.